On the downloadable-products screen, the code that runs when a download-link request succeeds or fails still clears loading through a `setLoading` call on the screen's binding. That binding's loading state is now carried by its `showEmpty` flag. The download-link handler should clear the loading state through the flag the binding actually uses.

Right now `onSuccess` and `onError` in the download-link observer both call `handler.activity.binding.setLoading(false)` before they either trigger the download or show a toast or the cached link. Sibling handlers are being moved to whatever flag their list binding uses for loading. `MyOrdersHandler.stopLoading` switches to `setShowEmpty(false)`, and the shipment subscriber switches to `setHasItems`. I infer that this screen's list binding uses `showEmpty` as its loading indicator in the same way. So I'm swapping both calls to `setShowEmpty(false)` and adding a short comment that says so, because the name is misleading otherwise.

I am not adding a new `setLoading` to the binding. Other screens map loading to different flags, so one shared name would hide those differences. The cache fallback in `onError` stays as it is. I still need to check where this screen sets the flag to true, so that the start and end use the same flag. A test should confirm that the indicator clears on success, on error, and on the 304/offline cached path.